When the voice reader assembles a chapter to read aloud, its id and its display name come from two separate catalog lookups, one through a local book model and one through the public chapter-path call. Both should come from the same catalog entry of the book the controller currently holds, so they always describe the same chapter, with the same result as before when that entry is missing.

Today the chapter builder reads the directory straight off a local `model`, fetches the `ChapterInfo` once to pick the id, and then calls `getChapterPath(chapterIndex)` for `audioPath`. That call does a second lookup through `this.bookModel`, null-checking both the model and its `bookDirectory`. The two fields can therefore come from different lookups. If the local model and `this.bookModel` ever differ, the id and the name may not belong to the same entry. The builder also leans on an overridable `TtsEngine` method for what is really a plain catalog field.

I'll move the lookup into one private helper that walks `this.bookModel` → `bookDirectory` → `getChapter`, returning null at any gap. `getChapterPath` becomes a thin wrapper over it. The builder calls the helper once and sets both the id and `audioPath = info.chapterName` from that single `info`, leaving `audioPath` null when there is no entry. The id fallback to `String.valueOf(chapterIndex)` for a missing or empty `chapterId` stays as it is. I still need to check how the local `model` is obtained, to confirm that switching to `this.bookModel` matches it in the normal case. A test should pin down three things: id and `audioPath` matching one catalog entry, the index fallback when `chapterId` is empty, and null `audioPath` when the model or directory is absent.